The shared no-argument lambda that bundles several small UI actions is out of step with the screens that create it. Its casts and member accesses still name older types and fields. These include the list items it compares by key, the root screen's event sink and navigation argument, the settings dialog and model used when applying defaults, and the call the training screen makes. The lambda has to fail, either at build time or with a cast error when the action fires. Each case should work with the objects its creators actually pass, so that these actions run again.

This class dispatches on a kind and casts its stored first, second and third values for each kind. One case walks the first list and releases every key that the second list lacks, casting items to KeyedItem. Case 11 emits a NavigateTo through RootScreen.events with NavOptions. Case 12 hides a DialogState, looks up Defaults from a KeyedValue inside an ObservedValue, and compares against a SettingsModel's preferences.current. Case 13 calls TrainingScreen.open with a TrainingSession. The types these casts name no longer match what the constructing sites hand in, so the casts, and not the behaviour, are what break.

I keep the logic of every case and only retarget the types. The list items become ContentFrame, still compared by key. Case 11 emits through the root screen's emitter, and NavigateTo now takes a String id plus a SessionTemplate. I also need to check that callers pass a template that is really a TrainingPlan, because NavigateTo casts it to one. In case 12 the visibility flag is a Toggle whose field a is set to false. The looked-up value comes from a QueryBuilder2 held in a MutableValueHolder, and the model is a SessionStatusScreen whose preferences.drag is the current value. Case 13 becomes requestExactAlarm with an AlarmHost and keeps the true flag. Adding adapter shims for the old types would only keep obsolete names alive, and the related action lambdas are moving to the new types as well.

The edge cases stay as they are. The dialog is hidden even when no defaults are found. Float.compare treats NaN as equal to NaN and 0.0 as different from -0.0, so UpdateDrag is emitted only on a real change. An empty second list still releases every item of the first.

Tests should cover these points. Case 12 hides the toggle in both branches and emits UpdateDrag only when the default differs from drag. Case 11 emits a NavigateTo carrying the given id and template. The list case releases exactly the keys missing from the second list. Case 13 reaches requestExactAlarm with true.